The test helpers that open a video page from the home grid, and that check whether a message is visible on screen, live inside the video download test class. Other tests reach into that class to borrow them. The player page tests have their own weaker copy that waits a fixed time and walks a hard-coded fragment path. The shared user-steps helper repeats the same grid-tapping logic inside its download step. I want one shared way to open a video page and one to check visible text, so tests stop depending on each other and stay consistent.

Today VideoDownloadTest carries two public static helpers that really belong to the test support layer. `open(main, position)` waits for the grid cell in `homeRecyclerGrid`, clicks it, and polls with `AppRun.until` until a resumed `VideoPlayerFragment` turns up. It finds that fragment with a private recursive `shown` that walks every fragment manager. `shows(main, text)` walks the decor view and returns true when a visible `TextView` holds exactly that text. It skips anything whose visibility is not `VISIBLE` and descends into every `ViewGroup`, which is why snackbars count. AdBreakFragmentTest imports VideoDownloadTest just to call these two helpers. That couples one test class to another for no reason.

The same logic appears in two more places. `UserSteps.download` taps the grid, waits for the page through its own `shown(main, VideoPlayerFragment.class)`, then clicks the download FAB and waits for `isDownloaded`. VideoPlayerFragmentTest's private `tap` does its own version. It idles a fixed 300 ms, then goes from `nav_host_fragment` to the primary navigation fragment to that fragment's children, and throws an AssertionError if no resumed page is there. That fixed wait plus the hard-coded path is fragile. If the page takes longer, or the fragment nesting changes, `tap` fails while the polling version would have waited.

My plan is to put `open` on UserSteps, next to the `shown` it already has. `download` then becomes `open` followed by the FAB click, the wait on `isDownloaded`, and the one-second idle. The text check moves there too as `onScreen`, keeping the same rules: visibility first, exact string equality on `TextView` text, and recursion through `ViewGroup` children from the decor view. VideoDownloadTest, AdBreakFragmentTest and VideoPlayerFragmentTest all call these. `tap` shrinks to a one-line delegation. I could have left the helpers in VideoDownloadTest and pointed the player test at them too. That would make the cross-test dependency worse, and UserSteps is already the home for the `download` step that shares the same first half.

One thing needs a look. VideoDownloadTest's private `shown` checks `isResumed()` on each candidate, and I don't know for sure whether `UserSteps.shown` applies the same filter. If it returned a fragment that is added but not resumed, callers that immediately call `requireView()` could get a page in the wrong state. I'll check it before relying on it. The polling through `AppRun.until` is probably enough otherwise, since `open` asserts that a page appears.

Removing the helpers leaves VideoDownloadTest with unused imports for `ViewGroup`, `Fragment`, `RecyclerView` and `List`. VideoPlayerFragmentTest no longer needs the `Fragment` import. It still uses `RecyclerView` elsewhere, so that import stays. AdBreakFragmentTest drops its import of VideoDownloadTest but keeps `Fragment`, because `openAdBreak` still walks from `nav_host_fragment` after clicking the FAB. It still uses `videoFile` and `EMBER` through whatever import it already has, so I'll make sure those references still resolve. While in the files, I'll also replace the fully qualified `com.lanvalin.replicantlib.UserSteps.forgetPurchases()` calls with a plain import.

This is a behaviour-preserving refactor, so the existing tests are the check. The download tests should still see the success, shuffle-deactivated and error messages through the shared text check. The player tests should still get a resumed page from `tap`, now by polling instead of a fixed delay. The ad-break tests should still find the success message and open the ad break. The tablet orientation test should still fetch both files. Any test that passed only by luck of the 300 ms wait is worth watching after the switch.